The input listeners for the width, height and compress fields are hard to read. They copy fields into redundant locals, reload the shared GIF settings more than once, and use vague names like activityPositiveInt. Tidy this code without changing any behaviour, so it is easier to maintain.

Right now WidthFocusListener.onFocusChange copies this.activity and this.widthField into locals. It also reads MainActivity.sharedGifInfo once before the focus check and again inside it, so the first read is dead. The parsed column count sits in activityPositiveInt, which says nothing about what it holds. The sibling listeners have the same pattern: height, compress, the editor-action variants and GenerateClickListener. GenerateClickListener even reuses an int named visibility to hold a string resource id, which needs a comment to explain. I'll use the fields directly, read sharedGifInfo once after the focus check, and name the parsed value columns (rows for height).

Behaviour has to stay the same. Updates happen only when focus is lost. Columns come from parsePositiveInt. targetWidth is frameWidth × columns, and showGifInfo gets the same object. Because sharedGifInfo is still read inside the branch, any replacement of the static between calls is still picked up. A test should check that losing focus with "4" and frameWidth 32 gives columns 4 and targetWidth 128, and that gaining focus changes nothing.